This playlist manager service still calls the loader, expander, playlist and local-broadcast APIs by names that no longer match what the rest of the app uses. The sibling playlist managers are moving to the current names in the same effort, and this one should follow so it builds against the same code. Loading, staleness checks, expanding, cancelling, saving and result broadcasts should behave exactly as they do now: same statuses, same extras, same rule that cancellation wins over a returned result. Only the names it calls should change.

Right now this service drives loading through `Playlist.PlaylistLoader` and expansion through `Playlist.PlaylistExpander` using one set of names. The loader is asked `isCancelled()`, `isStarted()` and `isRunning()`, and is cancelled by setting `state` to `LoaderState.CANCELLED`. Its save time is read from `savedTimeMillis` and the result is built with `readPlaylist`. The expander is asked `isCancelled()`, stopped with `cancel()`, and returns its result through `toPlaylist()`. Playlists are identified by `id` and `title`. Results go out through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(intent)`. I can't tell what those last two names mean from the code itself.

The other playlist managers are being switched to `isAborted()`, `isReading()`/`isWriting()`, `State.ABORTED`, `savedMillis`, `getPlaylist`, `abort()` and `playlistId`. One of them, Radio24242, already calls `sendBroadcast`. If this file keeps the old vocabulary it falls out of step with the model classes those siblings now use. So I'll map every call here onto the same names. `readPlaylist` becomes `getPlaylist`, `toPlaylist()` becomes `getResult()`, and `id`/`title` become `playlistId`/`name`. The broadcast manager becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, which at least reads as what it does.

I could leave the old names in place as aliases on the model classes. I'd rather not: that keeps two vocabularies alive, and the sibling managers are already dropping the old one. A thin wrapper around the broadcast manager would add a layer for no gain, since the real class names say everything.

The expander's metadata needs the most care. Today the code copies `description`, `author`, `imageUrl` and `link` from the contracted playlist onto the expander. In the current model those fields give way to `artist`, `year`, `album` and `genre`, so those four are what I'll copy. I still need to check in Playlist that both sides expose these fields with matching types. I also need to confirm that nothing downstream still expects the old four to survive expansion.

The behaviour around the renames must stay as it is. In onStartCommand, cancelling still sets `cancelled`, aborts the loader by state, and calls `abort()` on the expander. onDestroy still leaves the loader alone while `status` is SAVING. For the expander it still checks `isStarted() || isRunning()`, names that keep their meaning. The load path still takes the time before `load` and skips the staleness check when `maxAge` is 0 or less. It still treats a negative age as stale, so a save time later than now counts as stale. After expansion, an aborted expander is still checked before the result, so CANCELLED_EXPANDING wins even if a playlist came back. The shared-playlist slot is still filled before the broadcast. The whole change has to happen at once in every class the shared Playlist types touch. The three sibling managers already follow this pattern, and any other caller of the old loader or expander names probably needs the same treatment.

A test should check the following. A load aborted mid-read yields the cancelled status and no FRESH broadcast. A playlist saved beyond `maxAge` reports STALE, while one within it reports FRESH and carries `playlistId` in EXTRA_PLAYLIST_ID. An expander aborted after producing a result still reports CANCELLED_EXPANDING with the source playlist id. An expanded playlist keeps the contracted playlist's artist, year, album and genre. Broadcasts reach a receiver registered through `LocalBroadcastManager.getInstance`. Finally, onDestroy leaves a loader alone while status is SAVING.